Notification action view models and their siblings hold their subscriptions in a project-local container (`SubscriptionBag` or an in-house `CompositeDisposable`) rather than RxJava's own. Disposal should go through the standard RxJava type everywhere, so view models are consistent and the use cases' returned disposables fit directly.

Right now NotificationActionViewModel keeps its running action in a `SubscriptionBag` imported from `subscription`, while other view models use `app.subscription.CompositeDisposable`, and a couple of Kotlin ones build theirs with an unclear `i40.a_2()` call. That leaves several wrappers for one job. I am standardising on `io.reactivex.disposables.CompositeDisposable`. The field name `disposables` stays the same, so the rest of this class should not need edits, provided `add` and whatever is called in `onCleared` exist with the same meaning on the RxJava type. I still need to check what `useCase` actually returns and whether the old bag's clear/dispose call maps one-to-one.

This touches many files together. Local observer types such as `DisposableCompletableObserver` move to `io.reactivex.observers`. Some view models also call one-letter LiveData methods (`m`, `p`), and I am replacing all but the success-state `m` calls in the files I touch with `setValue` or `postValue`. A test should pin down two things: clearing the view model disposes an in-flight action, and loading true is reported before the success or error state.